When the main player screen is paused, for example after skipping to the next track, the background update thread may keep running and doing work for a screen nobody sees. A paused activity should leave no update thread alive, and the test suite should catch it if one is.

The pause test in MainAppActivityTest launches the activity, clicks btnNext and calls controller.pause(). It then checks AppUtils.appPaused, the stored KEY_CURRENT_INDEX and the analytics session log. It says nothing about the UpdateThread started for playback, so a leaked thread would go unnoticed. Skipping a track probably starts or restarts that thread. Where the thread is told to stop on pause still needs a look in MainAppActivity and UpdateThread, so that the new check tests real behaviour. I also plan to pair bindService in onCreate with unbindService in onDestroy, as one more lifecycle cleanup.

In the test I scan Thread.getAllStackTraces() for any UpdateThread instance, since the test has no handle on the thread itself. A thread ends some time after it is asked to stop, so checking once right after pause would be racy. I first wait with Host.await until none remain, then assert it plainly, so that a real leak fails the test.